Fetching the signed-in user's profile is written out three times: in the profile, code (OTP) and home screens' interactors. Each repeats the same threading and listener wiring. The profile screen should use the one shared request instead of its own copy, so the three stay consistent.

ProfileInteractorImpl.fetchProfile builds its own request today. It calls mNetworkManager.fetchCurrentProfile(registrationId), subscribes on a new thread and observes on the main thread. A hand-written Observer forwards onNext to listener.onSuccess and onError to listener.onError, and onCompleted is empty. OtpInteractorImpl.fetchCurrentUser has the same block, and HomeInteractorImpl has a method-reference version of it. The class already holds mUserRequests, a RegisterInteractorImpl used for profile fields, so the profile request can live there too. I add a fetchCurrentProfile method on RegisterInteractorImpl that takes the CompositeSubscription, the registrationId and the listener, and the profile screen calls it.

I pass this class's mCompositeSubscription in, so the subscription is still cleared along with the others the screen owns. The behaviour should match what the Observer did: onSuccess with the UserResponse, onError with the throwable, nothing on completion. I update the field's comment to say it now covers the profile request as well. The Observer, UserResponse and scheduler imports here may become unused, so I need to check them. A test should check that the listener gets onSuccess or onError exactly as before, and that the subscription is added to the given composite.